The spam-reason dialog opened from a lead's status is supposed to show only the spam reasons and a proceed button. Nothing checks that the dates strip stays hidden in that dialog. A regression could show it unnoticed, so a test should pin this down.

In RCalendarDialogTest, the spam flow taps "Spam" on the lead detail and finds the dialog holding rg_spam_reasons with "Fake number". It clicks that reason, presses btn_proceed, and waits until lead 9002 reports spam_status. The test never looks at how the dialog looks, and the same dialog layout probably carries sv_dates for the calendar variants. So if the spam mode ever stopped hiding the dates strip, the test would still pass. I want one assertion, made before any interaction, that sv_dates is not shown.

I use isShown() instead of checking getVisibility() == GONE because isShown() also covers a hidden parent, and that parent is probably how the dialog hides the strip. It does assume sv_dates exists in this dialog's layout. If it doesn't, findViewById returns null and the test fails loudly, which is acceptable, though I still need to confirm the layout. The only other change is importing assertFalse.